The sport chart screen misbehaves when data is refreshed or the screen is revisited. Each time the fragment resumes it adds another listener for bus events, so handlers pile up and keep running after the user leaves. Redrawing a chart that already has data writes the altitude values over the pace line. Heart-rate zone bands and the heart line keep stale values. A workout with no heart segments can crash during setup, and one with a single track point is not skipped. Charts should always show the current data, and reopening the screen should not add duplicate handlers.

Right now `onResume` subscribes to `RxBus.getInstance().toObserverable(String.class)` and throws away the returned handle. Nothing ever unsubscribes. Each resume adds one more `Action1<String>`, and every one of them reads `scrollView.getHeight()` and acts on it. So the callbacks stack up, and they keep holding the fragment after it leaves the screen. I'll keep the handle in a `Subscription` field and unsubscribe in `onPause`, then null the field. Pause is the right partner for resume here because the subscription is made in resume, and that keeps it one-to-one. Pairing it with `onDestroyView` would leave a gap where the subscription still runs while the fragment is paused.

The pace chart's refresh path is wrong in a subtle way. When `lineChart` already has data sets, it takes index 0 as `paceSet` and sets `paceAvg` on it. It then sets `altitudeAvg` on index 0 too, so the altitude values overwrite the pace values on the same set. From the way the refresh writes altitude to index 0, the build probably puts altitude first and pace last. I'd still like to confirm that in the else branch. So pace should go to the last index, `getDataSetCount() - 1`, and altitude to index 0 only when that index is above zero. That covers a chart holding just one set without writing both series into it.

The heart charts have the same kind of problem. In the zone-analysis refresh, the code fetches `dataAll` from index 5 and calls notify, but it never gives any set new values. The zone bands and the heart line stay stale. The comment above it already documents the layout: five zone sets come first, then the first heart segment at index 5. I'll update indexes 0–4 from `zoneList1`…`zoneList5` and index 5 with new values, with a null check on `dataAll`. In both heart refresh paths, index 5 is the first segment. So it should get `multiArrayList.get(0)` when segments exist and fall back to `list` when they don't. Writing the whole `list` into the first-segment slot would draw the full series as one segment. I won't try to rebuild any later segment sets on refresh. That would mean rebuilding the data, which is a bigger change, and it probably still needs a look separately.

In the build branch, the comment says `heartSet1` is assigned only inside the segment loop. When `heartSetList` is empty, calling `setHighlightLineWidth` and `setDrawHorizontalHighlightIndicator` on it would fail. I'll guard both calls with `!heartSetList.isEmpty()`. The `onTouch` code that toggles `heartSet1` highlighting probably needs the same null tolerance, and I should check it.

`showOnlyHeartChart` currently returns early only for a missing sport or a missing or empty point list. A single point can't form a line, and the later code probably assumes at least two points. So I'll make the early return trigger when the size is `<= 1`.

For tests: resuming and pausing the fragment several times should leave exactly one active subscriber, and none after pause, so one posted string event fires a single callback. Refreshing the pace chart on an existing two-set chart should leave pace values in the last set and altitude values in set 0. A one-set chart should get only the pace values. Refreshing the zone heart chart should replace all five zone sets and put the first segment's entries in set 5. Building the heart chart with no segments should not throw. A sport with one point should leave the heart chart untouched.